The desktop's public information and time information panels print timestamps in a 12-hour clock with no AM/PM marker. Because of this, a time in the afternoon looks the same as the matching morning time. For example, 14:05 shows as 02:05. Build times and session times must be unambiguous so people can read them correctly when diagnosing issues.

BaseDesktopComposer builds its date strings with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" in two places. The first is the method that assembles the public information list. The second is getTimeInformation, which formats the session creation and last-access times. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Afternoon and morning values therefore print identically. Midnight and noon both render as 12.

I considered adding an "a" marker instead. The 24-hour field "HH" keeps the output compact, sortable and locale-neutral, and it fixes both cases without adding a localized AM/PM string. Both patterns need the same fix, since they are separate literals. The per-call construction of SimpleDateFormat stays as it is, because the existing comment explains it avoids sharing a non-thread-safe instance. I should grep the project for other "hh:mm:ss" patterns that may have the same problem. A test should format a known afternoon epoch value, such as one at 14:05, in a fixed time zone and assert the hour reads 14. It should also check that midnight reads 00 and not 12.